Several names in the codebase are misleading or unreadable, and they make the code harder to follow. The display metrics accessor carries a stray "2" suffix. The backup record's device string is stored in a field that calls it card info. The activity-kind case table has an unreadable name. Rename them to say what they hold, with no change in behaviour.

In this adapter, the constructor reads the screen width from the cached display metrics, and then it keeps shrinking the text scale until a full table row fits. Later, it compensates icon widths by dividing scaledDensity by density. Both places call DriverCardUtils.getDisplayMetrics2(). The "2" tells a reader nothing, because there is only one such accessor. The right move is to rename it to getDisplayMetrics() and update every caller. Adding a second method as an alias would leave the confusing name in place. The renamed accessor keeps its body: it still caches on first use from AppSettings.appContext, so the caveat about later configuration changes still holds.

I am cleaning up the other names in the same pass. RestoreRequest.cardInfo actually holds the "device" XML value, so it becomes device, and BackupListCallback and RecordAdapter need updating to match, including the comments there. The switch-map array becomes caseByKind, and ExportWorker needs to use the new name. These are pure renames, so nothing should behave differently. A build that compiles cleanly, with no leftover references to the old names, is the main check. An existing test of dpToPx or of row fitting should still pass unchanged.